Every trigger item's right-click handler, including the ergatis trigger, still works out the player's eye-level block position and then never uses it. This unused computation adds clutter and misleads readers. Remove it from every handler while keeping what each item grants and consumes the same.

In mcreator_ergatisTriggerD's func_77659_a, the handler starts by building i, j and k. It interpolates between the player's previous and current position, with the factor fixed at 1, so the result is simply the current position, with 1.62 added to the height. After that, the code only checks the inventory for a trion shard and does the trade for a launcher. None of it reads i, j or k. The same copied block appears in the ibis, scorpion, shotgun, fujin, egret, raygust, organon, shield and grenade launcher handlers, under different names such as posX or x. It probably came from a shared template.

Deleting these declarations is the whole fix. There is nothing to refactor into a helper, because nothing uses the values. I still need to confirm that no handler reads any of them further down before I remove it. Computing the values has no side effects, so the shard checks and the grant and removal order do not change. A test should show that using each trigger with a shard still grants the same items and consumes the shard and trigger the same way.